The package broadcast receiver is hard to read where it handles install and uninstall events. In both branches, the string from the intent's data is stored in a variable called packageName, yet it holds the whole "package:<name>" string rather than the bare name. A second variable then holds the actual package name. There is also a redundant cast when JSON array items are read as objects. The code should state what each value really is, and install and removal handling should behave exactly as it does now.

In onReceive, the PACKAGE_ADDED and PACKAGE_REMOVED branches both read intent.getDataString() into a local named packageName. They split it on ":" and take index 1 into packagenameString, then log the full string. The comment already says the data has the form "package:<name>". So the variable called packageName is really the raw data string, and the real package name sits in the other variable. Anyone reading the debug calls or the lookups could easily mix the two up.

I'll rename the raw value to dataString in both branches and keep packagenameString for the split result, since it already flows into getNavAppData, deleteNavAppinfo and sendNavRemoveAction. Renaming only the misleading local keeps the edit small and leaves every call that takes the bare name alone. The Debugs.e calls still log the full data string, so the log output stays the same. The split logic is untouched, and with it whatever happens when the data has no colon.

Further down, the loop that builds AppInfo objects casts datas.get(i).getAsJsonObject() to JsonObject. getAsJsonObject already returns that type, so I'll drop the cast. The same cleanup and similar renames go on elsewhere, for example in the HotFragment JSON parsing, so the style stays consistent. Nothing changes behaviour, so a test only needs to pin down two things. An add event for "package:com.example.app" should still look up and store "com.example.app". A remove event should still delete and broadcast that same name.